This file imports CreateCollectionActivity from com.sybevik.jianshu.collection, which sits apart from the other collection classes under ui.user.collection. The import is stale or misplaced. That clutters the file and can break the build once the class moves or is no longer used here. The file should compile cleanly without it.

The import block pulls in CreateCollectionActivity from com.sybevik.jianshu.collection. Every neighbouring collection import comes from com.sybevik.jianshu.ui.user.collection and its subpackages (fragment, intro, presenter, search, subscribe), so this one stands out. The likely cause is that the activity is being relocated or dropped as part of a wider reorganisation, which would leave this import dangling. The other option is to repoint the import at a new package. That only makes sense if the file still refers to the class, and I need to check that in the body before settling on simply deleting the line.

If something in the file still launches or references CreateCollectionActivity, deleting the import will break compilation. In that case I should import it from wherever it now lives instead. Other files that import the old package probably need the same check. No behavioural test applies here. The meaningful check is that the project compiles and that the screen that creates a collection still opens from wherever it is triggered.